When a station has no background picture and its stream sends track titles but no artwork, the player screen should still look finished. The backdrop, the album-art spot and the bottom bar's station image should show the app's own default pictures rather than blanks or a stale image. This behaviour needs a regression test in the playback tests so it cannot quietly break.

The playback tests already start MainActivity with a radio model loaded through RadioRepository, wait on PanelStandIn until the panel settles, and then assert what is playing. Nothing yet covers the case where station 389 plays with its radio_fondo cleared to an empty string. That is the realistic case of a station without a background whose stream gives titles but no artwork. I want a test that copies the model with an empty radio_fondo and waits until text_artista_radio shows the artist part of the last title in titles("389"). At that point metadata has arrived. The test then checks which drawable resource each of imageView2, albumArt and image_bottom_radio ends up holding.

The awkward part is reading the resource back. Some of these views are rounded image views, and they wrap the bitmap in a RoundedDrawable, so shadowOf(drawable) would not give me the resource id. For those I take sourceBitmap and read createdFromResId from the bitmap shadow. Otherwise I use the drawable shadow directly. I map the id to its entry name so the assertion is readable. The expected names are bg_album_art_bg for the backdrop and bg_album_art for the other two. Waiting for the artist text matters because it keeps the assertion from running before metadata has been handled, which could pass only because the layout defaults are still in place. The new test needs only the RoundedDrawable import.